On the system settings screen, when one of the presenter's requests fails with only an error code, nothing happens: the loading indicator never goes away and no error handling runs. Any such failure should end the request as an error so the UI recovers.

In SettingPresenter, each request wraps a callback-based call inside an Observable, with a callback that forwards results to the subscriber. Success paths call subscriber.onCompleted(). The onError(int i) overload does nothing, though, so a failure reported only by a code leaves the stream with no terminal event. The existing comment says as much: _onNext and _onError never fire, so the loading stays up. Three callbacks in this presenter share the same empty onError(int), and I fix all three.

The simplest fix is to emit subscriber.onError(new Throwable()) from that overload. The subscriber's existing error path then dismisses the loading, which is the behaviour already used for other failures. I don't map the int code into a message here. How the view reports errors can be refined later. I rewrite the misleading comment on the first callback to match. A test should drive each request's callback with onError(int) and assert that the subscriber gets an error and the loading is dismissed.